The top-card tracking code no longer builds against the current versions of the pieces it depends on: the app-card model, the URL-parameter and exposure-event types, the shared tracker and the result-page configuration controller. Please bring it back in line so it compiles and the search top-card exposure and click events are reported exactly as before. One correction is also wanted while doing so: the game-card tracking info should report module name "0", matching the URL parameters sent with the same event, rather than the calling module's name.

This tracker builds exposure and click events for the search result top card. For ad app cards it picks a condition: a direct-ad app is reported only when its package is installed, any other only when the installed version is outdated against verCode. It then builds UrlParams with a timestamp, the ad position, impression URLs, a measured ViewAttr and the commons URLs. Game cards get an AppTrackingEvent with game track info and URL parameters, and the result is wrapped with event id "881301120", exposure type 3 and flag value 273. The click paths put request id, round id, query and query type from a bare `tracker` reference, and page and component ids come from ResultPageController.

The code compiles against an older shape of those collaborators. As far as I can tell the current ones differ: isDirectAdApp and isGame are probably functions on the card model now, not properties; UrlParams probably names its arguments time, channelInfo, urls and viewAttr; ViewAttr measurement is probably a companion helper, measureViewSize, that takes the attribute object and the view; toUrlParams probably uses eventId and eventType, and the other helper call takes time where it took startTime; the exposure wrapper probably takes ext, type and effectiveType; the tracker is reached through Tracking.tracker; and the result page configs are properties, newResultPageCfg and resultPageCfg, not getter calls. I should confirm each signature before editing, since named-argument renames only fail at compile time if the name vanishes, and a positional reshuffle could silently swap values.

I keep the fix mechanical: same values, new names. I considered adding local aliases or a `tracker` import alias to cut the churn, but qualifying each use with Tracking.tracker makes the dependency explicit and avoids a second name for the same object. Likewise I won't add wrapper getters on ResultPageController; using its properties directly is simpler. The values passed stay the same everywhere except the game-branch module name: System.currentTimeMillis(), adPosition, the impression and commons URLs, "30001", "3", 0L, 3 and 273.

The one deliberate value change is in the game branch. toGameTrackAppInfo was passed the caller's moduleName as adtrackType; the parameter there is now moduleName, and I pass "0", which matches the moduleName "0" already given to toUrlParams on the same event and the "0" used in the click events. I need to check that moduleName is indeed the parameter that ends up in the reported module field, not an ad-track type under a new name, or I would be reporting the wrong thing.

Edge cases to keep intact: the nested if-expression still decides between installed and outdated checks, so making isDirectAdApp a call must not invert it; isGame compared with `== true` on a nullable card still handles a null appCard; the impressions and commons values stay nullable; and resolvePageId still falls back to an empty string, as does resolveCompId through its elvis. The measure helper must still receive exposureView so the depth attributes are filled in, not left at defaults.

For tests, I'd pin down that a direct-ad card that is installed produces an exposure event and one that is not yields a null exposureEvent with generic data only, and the mirrored case for non-direct cards with outdated versions. A game card should produce an event with "0" and "30", URL parameters with "30001" and "3", and module name "0" in the app info. The wrapper should carry type 3 and effective type 273, and click events should carry b_request_id, b_round_id, b_query, b_query_type and web_req_id from the shared tracker, with page_id empty when the config has none.